The activities, this wrong-question practice screen among them, show and hide their blocking "loading/deleting/submitting" dialogs through dialogManager's showProgress and dismissProgress. Every screen should move to the dialog manager's other show/dismiss pair, so loading dialogs behave the same way across the app.

Today onDeleteClick calls dialogManager.showProgress with "正在删除" before the delete request. It calls dismissProgress in both handleApiException and onData, so the dialog closes on failure and on success. The question id is read up front, and the index is read when the response arrives. Other activities follow the same show-then-dismiss pattern: QuestionActivity, ExerciseActivity, CreateQuestionActivity, WordBookActivity, EvaluationReportActivity, ErrorSolutionActivity, GroupMemberActivity and SignDataActivity. They all move together, so every caller uses one pair.

The change here is a direct swap, show2 for showProgress and dismissCurrent for dismissProgress. Keeping the same pairing means each show still has a matching dismiss on every path, and the delete logic stays as it is. Callers mixing old and new calls would probably leave a dialog that never closes, so the remaining callers across the project still need a look. A test should check that the dialog is dismissed after both a failed and a successful delete.